First-time users currently go from picking tags straight to the main screen and never see radio pairing. They should be offered pairing next, with a skip option that leads on to Main. The start command that walks the app screen by screen and screenshots each one must keep working through this new step and document it.

The Launcher walks screens in a loop. It shoots each screen, acts on it, waits until it is finishing, then takes the next started activity from the shadow. Once UserTagActivity sends a first-time user to BluetoothActivity, the walk needs a case for that screen. Otherwise the default branch just calls finish() and the walk probably ends there. Skipping should mean clicking tv_jump, since that is the visible entry when the "back" extra is not true. The pairing screen probably also asks for Bluetooth permissions. That shows up as a started intent with no component, so I loop over getNextStartedActivity and drop such intents until I get a real activity or null. Filtering on a null component is simpler than matching permission actions, and it keeps null as the stop signal.

BluetoothActivity now checks getBooleanExtra("back", false) instead of hasExtra. A false flag then shows only the skip entry. UserTagActivity starts BluetoothActivity instead of MainActivity, and PersonalScreensTest should check that the back button is hidden and that skip leads to MainActivity. The Launcher's doc comment mentions skipping pairing.